In the Alert applet, the label above the message-edit text field is held in a field with the bare name `label`. The name says nothing about which control it belongs to, and that makes the UI code harder to follow. Every other component is named after its purpose. The field should get a descriptive name that ties it to the message-edit field, and the applet's behaviour should stay exactly the same.

The applet declares a generic `label` next to purposefully named siblings like `labelListMessages`, `textFieldMessgEdit`, `checkboxEmail` and `textFieldEmail`. In the setup code, `label` gets text that defaults to "Edit selected message." when the lookup throws, is added, and is placed at bounds 12, 110, 168, 24, just above `textFieldMessgEdit`. `showComponents` also toggles its visibility. I'll rename it `labelMessgEdit` so it matches the field it captions and follows the existing `labelX`/`textFieldX` pairing, including the "Messg" abbreviation already used there.

This is a pure rename. The type, text, bounds, add order and visibility handling all stay the same. I need to update every reference: the declaration, the setText/add/setBounds calls, and the setVisible call in `showComponents`. Then I should search the rest of the file for any other use of `label`, because a missed one would fail to compile. No other file should refer to this field, but a quick search would confirm that. The only test needed is a successful compile, plus a check that the label still shows and hides together with the other components.